The GraphQL response adapters in app.graphql.adapter, such as TimingErrorAdapter, are written against opaque aliases: a_2, c_2, m_2, d_2, e_2, with calls like g0, p0, w and c_2.a(...).b(...). Nobody can tell from reading them which Apollo adapter, reader or writer operation is meant, so reviewing or fixing the read/write logic is guesswork. The adapters should express the same behaviour through the real Apollo 3 API names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and the standard and nullable scalar adapters. Parsing and serialisation behaviour must not change, including the UNKNOWN__ fallback and the handling of null optional fields.

TimingErrorAdapter implements a_2<TimingError>. Its readPayload takes a d_2 reader and an m_2 scalar-adapter set, and loops on reader.g0(RESPONSE_NAMES). It maps timingErrorCode through nextString()!! to an enum, falling back to UNKNOWN__. It reads coolOffExpiresAt with c_2.a(DateTimeScalar).b(...). writePayload calls p0 for each key, w for the raw code value, and c_2.a(DateTimeScalar).a(...) for the date. Comparing this with sibling adapters, c_2.a on its own reads and writes plain strings, and c_2.a applied to something wraps that adapter as nullable. So b is the read side and a is the write side. g0 behaves like selectName, p0 like name, w like value, and in UserAdapter h0 like rewind. These names are unclear, and keeping them makes every adapter hard to audit.

I'm replacing the types with Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The calls become selectName, name, value, and DateTimeScalar.nullable().fromJson/toJson. I use the nullable() extension and not a hand-rolled null check, because that is what the wrapper already does. It keeps coolOffExpiresAt null when absent and still writes the key with a null value. The enum lookup and the !! on the code stay exactly as they are. The same mechanical rename has to happen across the other adapters: ErrorCodeMessageAdapter, RateLimitErrorAdapter, SmsRequestAdapter, UserAdapter and probably more. Each needs the matching StringAdapter or IntAdapter.nullable() choice. Any code calling these adapters with the old types probably needs a look as well.

Tests should round-trip a TimingError through writePayload and readPayload. They should cover a date present, a date null (the key is still emitted), an unrecognised code becoming UNKNOWN__, and a null code throwing NullPointerException. Similar round-trips for the sibling adapters would confirm that the nullable versus non-null adapter choice matches the old behaviour.